The composition's layout node class is called `sa2`. The name says nothing, yet the applier, modifiers, node factories, popups and `ComposeView` all refer to it. Give the class a descriptive name that says it is the layout node, so readers no longer need a comment to decode it.

In `ComposeView`, the composition is built on a `NodeApplier` whose root is `new sa2(this)`. The same opaque type appears as `NodeApplier`'s generic parameter, in every `ModifierChain.apply` and `ModifierNode.applyTo` override, in `NodeConstructor.invoke`, in the `e0` factory references, in `Popups` and in the tests. Even the `ComposeUiNode` javadoc has to say "sa2 is the layout node". The fix is a pure rename to `LayoutNode`, which matches that javadoc and the `layoutNode` field and `LayoutNodeFactory` interface that already exist. I could leave the class alone and add comments, but the type sits in too many signatures for comments to help.

Nothing about behaviour changes. Every constructor call, field access (`z`, `gravity`, `weight`), `pad` call and the static `e0` must follow the rename. That includes the Kotlin nodes and the files I have not opened yet, which I'll find by searching for `sa2`. The existing tests such as `SlotTableOperationsTest` only need the type name updated, and they should pass unchanged.